The two dialog methods in SplashActivity, the install-new-app dialog and showUpdateDialog, give the inflated dialog layout the throwaway name `view1`. That name says nothing about what the view is, and it makes both methods harder to read. We are tidying names across the app, and other activities are getting the same treatment. Rename it to something descriptive. The dialogs must look and behave exactly as they do now.

Both methods inflate R.layout.installnewappdialog into a local called `view1`. They pass it to dialog.setContentView and then look up the `update`, `txt_title` and `txt_decription` TextViews from it. The name is a leftover placeholder and nothing depends on it outside each method. I'm renaming it to `dialogView` in both places, because it is the dialog's content view and there is no other view in scope to confuse it with. This matches the cleanup in VideoManageActivity, where `bbrowser_viewPager` becomes `viewPager` and the misspelled `currnetItem` becomes `currentItem`.

I'm leaving the layout resource and the view IDs alone, including the misspelled `txt_decription`. Renaming an ID would mean editing the layout XML and every lookup against it, which goes beyond a local rename. The same goes for the "CURREUNT_ITEM" intent key over in VideoManageActivity, which is probably written by other callers. Since each local is confined to its method, the only risk is missing a reference to the old name, and the compiler catches that. The texts, the non-cancelable setting and the button wiring stay as they are. No new test is needed. A build plus a quick look that both dialogs still show their title, description and button text is enough.